Two adapter lookup helpers in XSDEcoreExtendedBuilder scan an object's adapters, find a match, and cast it into a local variable that exists only to be returned. Simplify them to return the casted adapter directly so the code reads cleanly, with no change in behaviour.

One helper walks model.eAdapters() looking for an EAttributeModelGroupAdapter. The other walks eclass.eAdapters() looking for an EClassModelGroupAdapter. On the first instanceof match, each casts the object into a local named adapter and returns that local on the next line. If nothing matches, each returns null. The local has no other use, so it only adds a line and a name. Returning the cast expression directly is the smallest fix, and it matches how the instanceof check already reads.

Behaviour has to stay the same. The first matching adapter is still returned, iteration order is still the eAdapters() order, and null is still returned when nothing matches. Nothing outside these two methods is affected. I don't see a new test being needed. Existing tests that find an existing adapter and that get null when none is attached should keep passing unchanged.